The login screen's view binding no longer lines up with the code it depends on. It refers to helpers under an unclear package name (`d.b`) and a one-letter `Utils.a` method instead of the ButterKnife runtime. It also still uses `ApiClientFactory.LOG_LEVEL`, `SingletonHolder` and `getPushToken()`, while the rest of the app is moving to the current API-factory and app-object names. Login needs to build and keep working: binding the username and password fields, and sending the credentials with the push token, device name and language.

Today `LoginActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `d.b`. It binds `username` and `password` through `Utils.a(Utils.findRequiredView(...), id, description, EditText.class)`. When login is clicked with valid input, it calls `showLoading()` and reads `ApiClientFactory.LOG_LEVEL`. It then gets the feed service from `ApiClientFactory.SingletonHolder.INSTANCE` and calls `login` with the push token from `getApp().getPushToken()`, the device name and the locale language, passing a `LoginCallback`. The `d.b` package and the `a` method name are unclear. The binding should use the real ButterKnife internals: `butterknife.internal.Utils` with `castView`, and `butterknife.internal.DebouncingOnClickListener`.

The sibling activities (`SignUpOrLoginActivity`, `DailyDoseActivity`) are switching to `ApiClientFactory.logLevel` and `ApiClientFactory.InstanceHolder.INSTANCE`, and `SignUpOrLoginActivity` to `getApp().getRegistrationId()`. This binding has to use the same names or it stops compiling. I keep the call shape exactly as it is, with the same argument order to `login` and the same `LoginCallback(target, target)`, so behaviour does not drift. Only the names change. `LoginActivity` itself gains `@BindView(R.id.username)` and `@BindView(R.id.password)`, which match the IDs used in this binding. The unused `logLevel` local stays as it is in the other activities. I won't restructure it here.

Probably any remaining references to the old factory, holder and app names elsewhere still need a look. A test should check that both fields bind to their `EditText` views. It should also check that a login click passes the registration id, device name and language to `login`, with `LoginCallback` receiving the result.